The view-binding class for the fan-binding screen keeps its clickable bottom button in a field named only by a number, view2131296359. Readers cannot tell what it holds. Give it a name that says it is the bottom button, in line with the other binding classes being cleaned up.

In AccBindFanActivity_ViewBinding, the constructor looks up R.id.bt_bottom and casts it into target.bt_bottom. It then stores the same View in a private field, view2131296359, and attaches a DebouncingOnClickListener to it. unbind() clears the target fields, calls setOnClickListener(null) on that stored view, and nulls it. The comment explains why the field exists: the listener can be removed after target.bt_bottom is cleared. The only problem is the opaque numeric name. The other binding classes are getting descriptive names such as applyCancelView and emptyView, so this one becomes bottomView.

This is a pure rename of a private field, so no other file can reference it. Only the declaration, the assignment in the constructor, and the two uses in unbind() change. The order in unbind() stays the same, and so does the listener body. No new test is needed. An existing bind/unbind test, if there is one, should still pass, and the point to check is that unbind() still detaches the listener from the bottom button.